The video player's click listener, which drives the lock button and the rotate button, still depends on the in-house helpers content.ContextHelper and runtime.NullChecks. The rest of the click listeners are moving off these helpers onto the standard AndroidX and Kotlin runtime equivalents. This listener should do the same so the project has one way of loading drawables and reporting missing views. What users see must not change: the same lock and rotation icons, the same controls hidden or shown, the same orientation requests, and the same failure when a view was never set up.

This listener handles two modes. In mode 0 it picks the lock icon from the value of VideoPlayerActivity.isLocked before the toggle. Going from unlocked sets aa_unlock, and going from locked sets aa_lock. It then hides or shows linearLayoutControlBottom and imageViewFullScreen according to the `locked` flag, using visibility 4 or 0. Any other mode, including the 1 the activity passes for the fullscreen button, is the rotate path. It sets ic_baseline_screen_rotation_24 and requests orientation 6 when not landscape and 1 when landscape. Every drawable goes through ContextHelper.DrawableLoader.getDrawable. Every guard goes through NullChecks.checkParameter or NullChecks.throwUninitialized.

The other listeners in app.click are switching from NullChecks to kotlin.jvm.internal.Intrinsics, and from activity.ActivityHelper to a compat helper. Leaving this file on the old helpers would keep a dependency alive that the project is retiring, or would stop the build once those classes go. VideoPlayerActivity registers this listener with modes 0 and 1, so it has to compile against whatever the project settles on.

I want a one-to-one mapping rather than a rewrite. checkParameter becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. The drawable loader becomes ContextCompat.getDrawable, called with the same application context and resource ids. I could use plain Java instead, for example Objects.requireNonNull or context.getDrawable directly. That would change exception types and messages. It would also drop the API-level handling that ContextCompat gives, and it would make this file look unlike its siblings. I am keeping the `throw null` after each throw call. It is unreachable because the call always throws, but it tells the compiler the branch ends, so the flow stays the same.

There are a few edge cases. When a view was never assigned, the failure now comes from the Kotlin runtime's uninitialized-property exception, which names the field. I still need to check whether the old helper threw the same type, in case anything catches it. ContextCompat.getDrawable throws for a missing resource rather than returning null, so setImageDrawable is never reached with a cleared icon. That is fine here because the ids are fixed resources. Drawables still resolve against the application context rather than the activity theme, so tinting stays as it is. The static isLocked and isLandscape fields are only read here, and the toggling elsewhere is untouched.

The module must have androidx.core and the Kotlin stdlib on its classpath. ComponentActivity is already used nearby, so AndroidX is probably present, but the Kotlin dependency needs a look. After all the listeners move over, I should search for any remaining imports of content.ContextHelper and runtime.NullChecks before anyone deletes those helpers.

A test should pin the visible behaviour rather than the helpers:
- Tapping the lock button with isLocked false sets the aa_unlock drawable, and with it true sets aa_lock.
- The bottom controls and fullscreen button get visibility 4 or 0 as the lock flag dictates.
- The rotate button requests orientation 6 from portrait and 1 from landscape, setting the rotation icon both times.
- With imageViewLock or imageViewFullScreen left null, a click throws and the message names that field.